The version-check thread hard-casts its activity to LoginActivity before passing it to EquipmentManager, LoginHelper and connectionManager.refresh. This means it can only run from the login screen. It should work from whatever activity starts it, so other screens can also run the check.

Right now VersionCheckThread.run passes its `activity` field as `(LoginActivity) activity` in three places: the EquipmentManager constructor, the LoginHelper constructor, and `activity.connectionManager.refresh`. If the thread is started from any other activity, it fails with a ClassCastException at the very first of these casts. The casts are only there because those collaborators are typed to take LoginActivity. The thread itself already reaches `connectionManager` through the plain field, so it does not need anything specific to LoginActivity.

I'll remove the casts and pass `activity` directly. For that to compile, the EquipmentManager and LoginHelper constructors and `connectionManager.refresh` have to accept the field's declared type, probably a shared base activity. Those signatures change in their own files. I still need to check whether any of them actually call LoginActivity-only members. If one does, that member has to move up to the base type rather than keeping a downcast inside the collaborator.

A test should start the thread from a non-login activity and confirm two things: it posts msg.what 1001202 on success, and it does not throw a ClassCastException.